The Robolectric test suite repeats the same boilerplate over and over. Tests cast a view to TextView and call getText().toString() to read it. Several test classes keep their own copies of the text/type helpers and of date formatting. One test even borrows another test class's date helper. The tests should read plainly and share one home for these common steps, so that fixing or adding tests stays cheap.

In ReportTest, the expected day string comes from TotalTicketTest.shown(date), so one test class reaches into another. The et_user, et_draw_date and tv_report values are each read with a cast to TextView plus getText().toString(). The same pattern shows up in LoginTest, PrinterTest and BetFormTest. BetFormTest defines static text and type helpers, and LoginTest has a private type. PrinterTest builds a yyyy-mm-dd string by hand with substring calls.

The cause is that each test grew its own local helpers. I'll pull text(activity, id) and type up into the shared AppTest base. Date formats go into the Screens helper: dayMonthYear for what ReportTest expects and yearMonthDay for the printer line. That is better than keeping BetFormTest's static text and importing it everywhere. Report code should not depend on another test class.

Other test files need the same cleanup: the other usages of TotalTicketTest.shown and the unused TextView imports probably need a look. dayMonthYear has to produce exactly what shown produced, or the report assertions break. Each rewritten assertion should still compare the same expected values, "" and UID, so the behaviour pinned down stays the same.